The default key length of 22 is written out separately in the primary-key descriptor and in two foreign-key descriptor constructors. Only comments tie them together, so they can drift apart. References must always fit the keys they point to, so the default should be defined once and shared.

Today PrimaryKeyFieldDescriptor's no-argument constructor passes a hard-coded 22 to its superclass. The two ForeignKeyFieldDescriptor constructors that take no length also delegate with a hard-coded 22. Only a comment in each file says these must match. If someone changes one literal without the other, foreign keys could be shorter or longer than the primary keys they reference, and nothing would catch it at compile time.

I plan to add a single named constant, KEY_FIELD_LENGTH, with the value 22. Both descriptors extend IdentifierFieldDescriptor, so that parent is probably the natural home for it, and both subclasses can then use it unqualified. I will use it in all three places. The value stays 22, so there is no behaviour change, and the constructors that take an explicit length are untouched. I might also soften the comments that spell out "22", since the constant now carries that link. A test should check that a default PrimaryKeyFieldDescriptor and the default ForeignKeyFieldDescriptor constructors, with and without the referential-integrity flag, report the same length, and that this length equals the constant.